The location DAO implementation does not build against the Room and lifecycle libraries the project uses. It refers to classes and methods by unclear one- and two-letter names such as `f`, `c_2`, `i`, `a()` and `b()` in `android.arch` packages. It imports `LocationEntity` from a package the model no longer lives in. The delete adapter never binds the uid its DELETE needs. The DAO should compile against the real Room API and be readable. Its SQL, binding order and transaction behaviour must stay exactly as they are, because stored locations and the LiveData list depend on them.

Today `LocationDaoImpl` holds a database of type `f`, insertion adapters of type `c_2`, a deletion adapter of type `b_2` and a shared statement of type `j`. Every call goes through names like `a`, `b`, `c`, `f`, `g`, `h` and `i`. What each one means can only be worked out from context. `stmt.a(2)` binds NULL and `stmt.a(2, value)` binds a value. `database.f()`, `h()` and `g()` open, mark successful and close a transaction. `i.a(sql, n)` acquires a query and `statement.b()` releases it. None of these names resolve against the `android.arch.persistence.room` classes the sibling `AppDatabase_Impl` and `AssetDatabase_Impl` now extend, so this file has to move with them.

The fix is a one-to-one mapping onto the public Room API. The field types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire`/`release` and `database.query`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Binding uses `bindLong`, `bindString` and `bindNull` on `SupportSQLiteStatement`. The LiveData path becomes a `ComputableLiveData` with `compute()`. It registers an `InvalidationTracker.Observer` through `getInvalidationTracker().addWeakObserver`, whose `onInvalidated` calls `invalidate()`, and it returns `getLiveData()`. I could instead keep the short names and add thin alias classes that forward to Room. That adds a layer nobody can read and still leaves the file opaque. I also don't want to hand the DAO to the annotation processor right now. This hand-written form pins the exact SQL strings, including `nullif(?, 0)` and the OR ABORT versus OR REPLACE split, and I don't want those to drift.

Two spots are not pure renames. The deletion adapter only overrides the query method, so the `?` in `DELETE FROM LocationEntity WHERE uid = ?` is never bound. I'll add a `bind` that writes `value.getUid()` at position 1, which `EntityDeletionOrUpdateAdapter` expects. The boolean getter is now `isFavorite()` instead of `getFavorite()`, which matches the entity in `com.alrelin.veepnnew.data.model`. I need to confirm that class really exposes `isFavorite`, and that every getter used here keeps its type: String for region, name, description, countryCode, latitude, longitude and networkLoad, and a long-compatible value for uid, priority and type.

The edge cases all have to survive untouched. Bind positions 1 to 11 must still follow the column list in both insert queries. Null string fields still bind NULL, so they still fail the NOT NULL columns. A uid of 0 still turns into NULL and gets an AUTOINCREMENT id. In `insert`, an existing uid still replaces the row, while in `insertAll` a repeat still aborts and the transaction rolls back because `setTransactionSuccessful` is skipped. `deleteAll` still acquires the statement before the transaction and releases it in `finally`. The LiveData statement is still released only in `finalize`, and the null check still keeps the observer registered once.

Other pieces need a look alongside this. `LocationDao` and its `DefaultImpls.replaceAll` must still match these signatures. `AppDatabase_Impl` must build this DAO with a `RoomDatabase`. Any remaining code that imports `LocationEntity` from the old `data.global.models` package has to move to the new one. The new `VersionHashDaoImpl` in the asset package follows the same Room vocabulary, so the two should read alike.

A test against an in-memory Room database should pin down several things:
- `insert` with uid 0 assigns an id.
- A second `insert` with the same uid overwrites the row.
- `insertAll` with a duplicate non-zero uid throws and leaves the table unchanged.
- `deleteAll` empties the table, and new uids continue past the old maximum.
- `findByName` matches case-insensitively with LIKE wildcards.
- `findByRegion` returns null for no match and for a null region.
- `getAllLiveData` emits again after a write.
- If any DAO method uses `deleteAdapter`, a check that it removes exactly the row with the given uid.